Values read from plain text elements in the areas XML, such as a section's icon_id, sometimes come out truncated or wrong. The SAX parser may deliver one element's text in several characters() calls, for example at buffer boundaries or around entities. The handler keeps only the trimmed text of the last chunk, so anything delivered earlier is lost. The handler should keep an element's whole text, trimmed, no matter how the parser splits it. Otherwise icons and similar fields fail at random depending on file layout. The news and contents handlers have the same fault.

Today characters() in XMLAreasDataHandler sends text to the first active builder: summary, title, contentId and so on. Any other text it trims and assigns to currentString, which replaces what was there. endElement then reads currentString for fields like icon_id. SAX makes no promise to deliver an element's text in one call. When the text is split, only the last piece survives. Because whitespace between tags also goes through this path, the value depends on which chunk happened to arrive last.

I'll accumulate unclaimed text in a StringBuilder instead. startElement clears it with setLength(0). characters() appends to it in place of the direct assignment. At the top of endElement, currentString becomes the builder's contents, trimmed. Clearing at start rather than at end matters. The text of the element that is closing begins after its own start tag, so leading whitespace and text from sibling elements drop out. Trimming happens once, on the whole value, so spaces inside the value stay. I could have made currentString itself append, but then it would need reset logic spread across every branch. Keeping a builder and deriving currentString in one place means the existing endElement code stays as it is. Mixed content is an edge case: with a child element inside, only the text after the last child's start tag remains, which is fine for these leaf fields.

XMLNewsHandler and XMLContentsHandler share the pattern and get the same fix. The test helper AppCase gains a change(file, replacements) method so a test can edit served content after setup. A test should serve an icon_id, or a news or contents field, whose text reaches the parser in more than one chunk, for example by using an entity. It should then assert that the full trimmed value comes through.